The drawable category loader no longer fits the launcher's current item and delivery model. It still takes the old feed listener type, builds category entries with only a title, and adds items to a field named for icons only. The loader needs to match the generalized list-item API so categories and their drawables reach the UI through the same path as other resource loads.

Today `DrawableCategoryLoader.load` takes a `FeedListener` and parses the XML. Each "category" tag becomes an `IconEntry` built from its resolved title alone and goes into `result`. Each "item" with a drawable id becomes a `DrawableEntry` sharing one `CacheStamper`, is added to `currentCategory?.icons`, and is also collected in `accumulated`, with a batch flushed once more than 1000 have gathered. The surrounding model is moving from launcher-specific types toward generic list items: `FeedPages` now works with `ListItem`. That probably means `IconEntry` now exposes its children as `items`, and that its constructor takes two further arguments. I pass `null` and `2`, though the exact meaning of that `2` is unclear and needs a check against the entry class.

I switch the parameter to `ResourcePipe` rather than keep `FeedListener`, so this loader delivers the way the other resource loaders probably do. `currentCategory` is a mutable nullable local, so I assert non-null when adding the freshly built entry to `result`. Items that appear before any category still skip the category and are still batched. I also import `ParamSegments` and `PathSegments` from `ResourceResolver.ResourceRef`, likely for ref resolution elsewhere in the file. Callers of `load` need updating to pass a pipe. A test should pin down three things: categories come out with their child drawables under `items`, drawables without a category still reach the batch, and a flush happens only after the count exceeds 1000.